The tab-complete packet listener, like several other classes around it, uses placeholder or misleading local names. There is tmpSugg and tmpSuggestions for the same data in two forms, and a sugg array that is copied into a list and then back into a second array by hand. Elsewhere there are names like tce, cb, p, motd and a loop counter called "to". The result is hard to read when debugging completion filtering. I want descriptive, consistent names and a simpler legacy array round-trip. Behaviour must stay exactly as it is: same suggestions, same range, same cancellation of empty results.

In the listener there are two paths. The legacy path reads the String[] from the packet and wraps it in tmpSuggestions. TabCompleteEditor edits that list with setLegacyCompletion and change. The code then allocates a sized array and writes it back. The modern path pulls the Suggestions object and takes its list as tmpSugg. It copies the texts into tmpSuggestions and edits them. Then it clears tmpSugg, refills it with new Suggestion objects that all share one StringRange, cancels the event if the list is empty, and writes a new Suggestions back. The "tmp" prefix hides the real distinction, which is Suggestion objects versus plain strings. So I'm naming them suggestionList and texts, and using texts in both branches for the same role.

On the legacy side I can drop the intermediate sugg and strings variables. I'll read straight into new ArrayList(Arrays.asList(...)), which keeps the list mutable for the editor. Writing back with toArray(new String[0]) gives the same contents as the pre-sized array. I'm deliberately leaving alone the things that look odd but affect behaviour. One is that suggestionList is the packet's own list, mutated in place and then rewrapped. Another is that the packet is still written after the event is cancelled. Changing either would be a behavioural change, not a rename.

The same treatment goes across other files, parameters and locals only. In the response listener: command becomes isCommand and tce becomes tabCompleteEditor. In the group constructors, groupName becomes groupNames and ProxyGroup's legacyColors becomes legacy, to match SpigotGroup. In CommandHandler, the packetSend parameters become event, and p, motd and cb become packet, plMessage and commandBlocker. The exception constructors get message and cause. In PluginMessageHandler, the loop counter becomes part and the collection becomes players. None of these are public API names, so callers don't change. The existing tab-complete behaviour is what a test should hold fixed. A hidden command stays filtered in both legacy and modern responses, every rewritten suggestion carries the shared range, and an empty result still cancels the packet.